Several classes in the sensor code call collection helpers (asList, listOf, throwIndexOverflow and similar) through app.work.state.Preconditions, a class whose name says nothing about lists or index checks. These calls should go straight to the standard Java and Kotlin library equivalents. The code then reads plainly and no longer depends on that class for collection work.

In SummaryStats, the loop that counts entries watches for the int count wrapping negative past Integer.MAX_VALUE and reports it through Preconditions.throwIndexOverflow(). The loop then builds five Pair summary entries per key and adds them to the result via Preconditions.asList(pairArr). Neither call has anything to do with work state. Kotlin's CollectionsKt already provides throwIndexOverflow, and java.util.Arrays.asList gives the fixed-size array view that addAll needs. I switch to those, adding an Arrays import and replacing the Preconditions import with kotlin.collections.CollectionsKt. The "throw null" after the overflow call stays, because the compiler cannot tell that the helper never returns.

The other classes need the same treatment. WorkMigrations gets Arrays.asList. LocationDataSource and ForegroundServiceController3 get CollectionsKt.listOf. The Kotlin callers (GeofencePlanter2 and ActivityTransitionLambda) move to plain listOf. Whether Preconditions still has other users, and so whether it can be deleted, still needs a look. Tests should confirm that each key still yields mean, median, largest, smallest and count entries, with the count stored as a Long, and that getItems still returns the migrations in the same order.